VideoTextureRenderer still uses the old shapes of shared APIs that the rest of the player code is moving off: the static accessor for default preferences, the old entry point for forwarding surface changes to the inner renderer's surface listener, and the old fluent style for building analytics events. Move the renderer onto the current APIs so it compiles and stays consistent with ExoVideoPlayer and the other playback code. Behaviour must not change.

Right now the renderer touches three outside APIs. On a renderer error it reads and bumps an int "render_video_lollipop_error" through Preference.getDefault(), stopping once it reaches 3. In onSurfaceChanged it forwards the surface, size, fastWarm flag and render callback to renderer.getSurfaceListener().onSurfaceChanged, but only when renderer is not null. It also builds the "PLAYER.RENDER.SUCCESS" event with Event.builder().name(...).param(...). Those shapes are being replaced elsewhere. ExoVideoPlayer already builds events with new Event.Builder().setName(...).setLogType(...), and the new PlaybackEvents helper uses addParam, so this file has to follow. The rest is a rename: the preferences accessor becomes getDefaultPrefs(), and the surface listener's forwarding method becomes scheduleOnOwner with the same arguments.

I am keeping this to straight substitutions and not reworking the logic. The capped counter stays: read, compare with 3, increment, apply. The null check on renderer stays. The event keeps its name and both params, including passing DeviceID.DevicecID() for both model and manufacturer. That value looks odd for "manufacturer", but fixing it is not part of this job. One thing I still need to check is whether scheduleOnOwner runs immediately or defers to the owner thread, since that affects when render is called. A test should confirm that the counter stops at 3, that the event name and params are unchanged, and that the surface call still reaches the listener.